The post-login screen's stack activity no longer compiles. Its imports for the grape and location screens of the create-wine flow still point at a `createWine` package. The rest of that flow lives under lowercase `createwine`. Its fragment transactions call methods with unclear names instead of the normal FragmentTransaction API. Opening the create-wine screen for an existing wine calls a factory that does not match CreateWineFragment.

The activity should build against the lowercase `createwine` packages. Pushing or popping a tab fragment should visibly swap what the fragment container shows. "Create vintage" from a wine should open the create-wine form for that wine.

BaseStackActivity keeps a stack of fragments per tab. When a fragment is pushed, it builds a transaction from getSupportFragmentManager().gY(). With attach set, it then calls ft.b(R.id.container, fragment, tabTag) when a tag is given and ft.a(R.id.container, fragment) when not. Popping calls ft.a(R.id.container, baseFragment). These names are unclear and are not what androidx's FragmentManager and FragmentTransaction expose, so this code cannot build.

I am not going to guess what each call meant. I will state the intent directly: beginTransaction(), then replace on R.id.container, still committed with commitAllowingStateLoss. Replace fits a stack model better than add. The container should hold exactly the top of the current stack, and stale fragments should not pile up under it. Keeping tabTag on the tagged path lets later tag lookups still work. The untagged and pop paths stay untagged.

The import breakage comes from the package case. The grape and location listeners and CreateWineGrapeFragment are declared under `createWine`, while CreateWineFragment and VintageSearchFragment are under `createwine`. On a case-sensitive filesystem those are different directories, so I am moving those packages to lowercase `createwine`. Every importer has to follow, including CreateWineFragment. Nearby callers also use unclear activity methods: Fm/Fn become showLoadingDialog/dismissProgressDialog, a(...) becomes applyViewFlags, and showToolbarButtons becomes applyViewFlags with a null title. MainActivity has to provide those methods.

openCreateWineForItem should call CreateWineFragment.newInstanceWithItem. That is probably the factory that sets mWineResponseItem, and the fragment uses that field to pick the vintage title. I still need to confirm that the factory exists with that name.

A test should pin down three things. Pushing a tagged fragment leaves it as the only fragment in R.id.container and findable by its tag. Popping shows the new top of stack. openCreateWineForItem shows CreateWineFragment carrying the given item.